The under/over toto screen has no test for the path where a user starts a five-game slip and then switches to seven games. The screen should ask before discarding the five-game slip. It should reset the purchase amount, accept a full seven-game pick, and show "7경기". The summary should then carry the picks for games six and seven into result rows 6 and 7, and the purchase should still send 39 tokens. Without this coverage, a regression in the two extra rows could go unnoticed.

The existing tests exercise a five-game manual buy and auto slips that send 39 tokens. Nothing checks the mode switch or rows six and seven of the result. The steps are: pick the day with btn_week7, fill a five-game slip through lin_add1, then click txt_add2. That click should raise a confirmation, and I accept it with the positive dialog button. Once it is accepted, btn_buymoney should read "0", because the old slip is gone. The seven-game picker is filled by tapping btn_uo indices 1–5, 16–22, 27 and 28, which marks homes U and others O. It is confirmed with proto_money1 and btn_ok. After that, buymoney reads "100" and select_mode7 shows "7경기".

The point of the test is the last stretch. On the summary, game_type must say "7경기". home_result6 must be "U", other_result7 must be "O", and expect_txt7 must be "경기7". These checks matter because an off-by-one or a five-row assumption in the result screen would otherwise pass silently. I finish with buy(result, 39) to tie this back to the token count. I'm using the existing Flow helpers and the local tap/amount helpers rather than new plumbing. This sits alongside a parallel OX test that covers incomplete input and the delete button. The tap indices come from the picker layout I intend to exercise, and I should check them against that layout.